On the course section detail screen, choosing any menu action other than deleting a session should first confirm that the teacher is still allowed to edit. That confirmation should behave the same way as the permission check used for class member editing: it asks the server for the teacher's status, shows the matching permission dialog when editing is not allowed, and blocks the action whenever the query fails. The custom action bar's status bar area should be hidden only while the activity runs in multi-window mode. It should stay correct when the configuration changes.

Right now `CourseSectionDetailActivity` lets one menu item run directly: the one whose title matches `course_deleting_a_session`. Every other item goes through `AccessChecker.check(this, result -> ...)` and only reaches `onMenuItemSelected` when the result is true. I want those items gated by the same teacher-status check that class member editing uses. That check sends a `GetApplicationStatusRequest`. It allows editing for an available org teacher, or for an enabled personal teacher when there is no org status. Any other status shows the matching dialog and denies. A failed or wrong-typed response is also denied. So I swap in `EditPermissionChecker.checkPermission`. Its `Callback` has a single `onPermission(boolean)` method, so the existing lambda keeps its shape and the delete shortcut stays as it is.

The action bar's status bar visibility is set in two places: once during action bar setup and again in `onConfigurationChanged`. Both currently use `!ScreenUiHelper.isStatusBarHidden(this)`. The intended rule is that the status bar area is hidden in multi-window mode, so both calls should use `!ScreenUiHelper.isInMultiWindow(this)`. If I change only one of them, the bar would flip back after a rotation or a window resize, so I keep the two in step.

The `activityHelper` field is declared as `StyleTarget`. I am retyping it to `HeadScrollListener` and dropping the `StyleTarget` import. I still need to check where `activityHelper` is assigned and used, to confirm the assigned object and every call on it fit the new type. I also need to check that `HeadScrollListener` resolves from this file without a new import. The old `AccessChecker` import goes away, and the new checker lives in the same `quicknotekit` package as the other helpers imported here.

Edge cases: a null response gives a denial without any error dialog. A non-zero response code or `rtnCode_` goes through `handleResponseError` before the denial. The callback fires once per check, so the menu action runs at most once. A test should pin down four things. Delete runs with no server call. Other items run only when the server grants permission. A denial shows the org or personal dialog and never calls `onMenuItemSelected`. In multi-window mode, setup and a configuration change both hide the status bar area, and leaving multi-window shows it again.